The order tests cover unpaid orders, experience codes, report readings and counselor income. Nothing checks what a user sees on opening the detail of a consultation order that is already paid. That screen should say the order is paid. It should offer no way to pay or cancel and show no remaining-time countdown. It should give the user a way into the consultation desk, which must open. Without a check, a regression could ask a paying customer to pay again or leave them unable to reach what they bought.

The test class already covers unpaid orders staying unpaid and an experience code making a consultation usable. Its class comment lists these. There is no check of the paid path through the order detail screen. I want a test that starts from a paid consultation, logs in through the app's own log-in, and opens TestOrderDetailActivity the way the order list does, through Navigator.openTestOrderDetailFromList. Going through the list path exercises the real wiring rather than building the detail activity directly.

Setup uses StoreSession.paidConsultation(1) to seed the store. Then I wait until UserAccountManager reports a login and the session key is "1001", because the detail screen probably fetches the order with that key. The pay state text loads asynchronously, so I wait until tv_pay_state reads "已付款" rather than asserting right away.

What the test must pin down: tv_go_pay, tv_cancle and tv_order_surplusTime are not shown. Checking isShown() covers both GONE and a hidden parent. tv_voucher reads "进入咨询台". Tapping it starts another activity, checked through the shadow's next started activity. I leave the exact target activity unasserted. Which screen the consultation desk is may still change, and "something opens" is the user-visible promise.

No production code changes here. The only other edit is the class comment, which should now mention that a paid order's detail opens what was bought.